The data binding class for the answer-result dialog content, and its sibling dialog bindings, uses unclear single-letter names for the members it inherits from ViewDataBinding and overrides. These names probably do not match the data binding library the app builds against, so the classes are hard to read and likely fail to compile or override correctly. They should use the library's real API names so the binding inflates, tags its root and rebinds as the framework expects.

Today the constructor calls a(...) to map the two view slots, with the root at 0 and tvDescBeat at 1. It then calls a(root) to tag the root. invalidateAll calls e(), and the class overrides c() and b() for the pending-check and bind pass. The sIncludes field is typed as ViewDataBinding.b. Because c and b carry @Override, a mismatch with the base class is a compile error rather than a silent bug. I'll probably find that ViewDataBinding in the library we link exposes mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and the IncludedLayouts nested type. So I rename each call and override to those. I keep every argument, slot index, cast and the flag logic as it is. Adding local shims under the short names would only hide the mismatch, so I won't do that.

The sibling binding classes use the same pattern and need the same renames. Any comment that refers to b should now name executeBindings. DialogLearnStarBigPackageBinding still has one such comment, and further bindings not yet reviewed probably do too, so they still need a look. A test should build the project and inflate this layout. Right after construction, invalidateAll leaves mDirtyFlags at 1, so hasPendingBindings should report true. After executePendingBindings it should report false, and tvDescBeat should be bound to the view in slot 1.